On the bookmarks screen, removing the selected bookmarks does not reliably update the list. The list is reloaded right away, before the bookmark removal has finished, so removed pages can still show up. If a removal fails, the list is never refreshed. Both tabs, bookmarks and downloads, should show the true state once each removal has finished, whether it succeeded or failed.

Today PSBookmarksFragment.actOnSelection calls toggleBookmark with a null listener and then calls loadContent straight away. That reload races the bookmark change, so the rows can still show removed bookmarks. PSDownloadsFragment overrides actOnSelection and passes its own anonymous IContentListener to deletePage. That listener reloads only in deliverContent. Its failed path reports the error through ReaderManager.reportError and never reloads, so a failed delete leaves the list stale. I want one shared listener in the base fragment: a protected generic method, reloadWhenDone. It posts loadContent to the UI handler on success. On failure it reports the error and also reloads, because the content may or may not have moved. Both tabs then use it, and the subclass drops its inline copy and the imports that only that copy needed (ReaderManager, IContentManager, ContentException). The base fragment now needs those imports instead. Keeping the listener generic lets it serve both toggleBookmark and deletePage, whatever page type each one delivers.

A selection of several items triggers one reload per item. That is harmless, just redundant. A Robolectric test should seed one bookmarked page and one downloaded page. It should check that the bookmarks tab lists the bookmarked page, select it with a long click, act on the selection, and wait until the empty view appears. The downloads tab should get the same treatment.